The fabric manager job tests only half-cover three write paths. A stored fabric is queried and deleted but never updated. Route-reflector toggling is exercised on fabric devices, but setting the loopback is not. A device is added, queried with its site and removed, but its role is never changed while it is in the fabric. Regressions in fabric renaming, loopback assignment or device role changes would therefore go unnoticed. Each existing scenario should be extended to cover the missing operation, with the stored result checked in the database, and each test name should describe what it now covers.

The three tests already walk a realistic lifecycle against the DAOs. In the fabric test, a stored fabric is queried with the wrong tenant, which throws a BaseException. The tenant is then set back and the fabric deleted, and the test checks that queryById returns null and that deleteFabricById was sent to the Huawei AC fabric RPC service. The route-reflector test calls setRouterReflectorInFabric on IDeviceBgpService and checks the success count and the stored flag. The device test adds a device, queries it with its site, then removes it and checks that its fabric id is cleared. Each of these already has everything set up that a neighbouring operation needs: a stored entity, a populated DTO and a service bean. That makes them the cheapest place to slot in the missing step, rather than writing separate tests that repeat the setup.

For the fabric, I insert updateFabric between the tenant fix and the delete. I change the name to "renamed" and set the AS number to 65001, because an update probably validates more than the name. Then I read the entity back through FabricManagerDao and assert the name. The delete still has to succeed afterwards, so the update must not break the row the delete looks up.

For the loopback, I reuse the same input and its modify entry. I set the connect interface type to "LoopBack" and the number to 7, then call setLoopbackInFabric. The test asserts a success count of 1 and that the stored FabricDeviceEntity now has connectInterfaceNumber 7. This pins down that the value is actually persisted, not just reported as a success.

For the role change, I first clear the site list, as the test already does. Then I switch the device to DeviceRoleEnum.TRANS, put it in modifyDevices and call setCapacityInFabric. I assert that the stored role is TRANS. Before the removal I reset modifyDevices to null, so removeDeviceFromFabric sees only the delete list and the existing fabric-id assertion keeps its meaning. I rename all three tests to describe the extended flows. The edge case I watch is order: each new step has to leave state that the later assertions in the same test still hold against.